Observable models such as the report inspect row take their property and variable ids from a hand-kept BindingIds class instead of the ids that data binding generates. If those drift apart, rows may not refresh or variables may not bind. Every model should use the generated ids.

Right now `setEvenNumber` calls `notifyPropertyChanged(BindingIds.evenNumber)`, and `getDataId` returns `BindingIds.reportInspectItem`. The binding class that listens, `ItemReportInspectItemsBindingImpl`, matches incoming field ids against BindingIds constants, such as `_all` and `evenNumber`, to set dirty bits. So the ids must be exactly the values the data binding compiler assigns. A separate hand-written table can fall out of sync. In other models it already uses unclear names like `Q9` or `EVEN_NUMBER`, so its values probably do not line up with the generated ones. Fixing the numbers inside BindingIds would only copy the generator and drift again. Importing `com.module.entities.BR` ties every model to one source.

This has to happen in every model and in the binding impl together. If one side still uses the old table, the ids can disagree. For the generated class to contain `evenNumber` and `reportInspectItem`, `isEvenNumber` must stay `@Bindable`, and a layout probably needs to declare the variable; I still need to check that. A test should show that flipping `evenNumber` reaches `onItemFieldChanged` with the `evenNumber` id, and that `getDataId` returns the generated `reportInspectItem` id.